RetryLoadRunnable still calls the banner controller by its old names: loadItem, markFailed and the logTag field. The controller and its other collaborators now use a renamed API, so this runnable no longer matches and will probably not compile. It should call the current names while keeping the same retry and failure behaviour.

Right now run() hands index and slot to controller.loadItem. If that throws, it prints the stack trace, clears the slot's flag through markFailed(slot, false), and logs the slot, the index and the exception message under BannerAdController.logTag. The controller side has moved to new names. The sibling RetryTask already calls onReadyStart and onBannerLoadFailed and logs under BannerAdController.TAG. This class is one of the stragglers that still points at the old members.

I'll keep the change to a pure rename. The per-slot entry point becomes onSlotUpdate(index, slot), the failure setter becomes setFlagValue(slot, false), and the log uses TAG. The argument order, the catch-all, the false value and the log message layout all stay the same. I still need to check that onSlotUpdate and setFlagValue really take the same parameter types as the old methods. A test should check that an exception from onSlotUpdate leads to setFlagValue(slot, false) and a detail log line.